The logging calls in the interstitial dialog fragment go through a single-letter method, `Log.a`, whose name says nothing about what level it logs at. Anyone reading the fragment's lifecycle and page-change code cannot tell whether these messages are debug noise or something more important. We want these call sites to say plainly that they are debug-level output, matching the clearer logging API used elsewhere. Nothing should change in what gets logged or when. The goal is only to make the code readable and consistent.

Right now `InterstitialDialogFragment` logs in several places through `Log.a`. It logs the computed `widthPercent` when sizing the dialog. It logs twice in `onStart` after starting the `Logger` session. It logs the position in the `onPageSelected` callback. In `onStop` it logs once, and again with the `sessionId` after `Logger.endSession`. Every one of these passes a tag and a message built from `InterstitialProfileCardFragment.UPe("")`. What that helper returns is unclear, and I'm leaving those arguments exactly as they are. The problem is only the method name: `a` hides the level, so every reader has to look it up.

The logging utility probably exposes `Log.debug` with the same two-string signature, and these are diagnostic traces. So I'm renaming each call site to `Log.debug` and keeping the tag, the message template and the ordering untouched. I could add a wrapper inside the fragment instead, but that would just add another layer of indirection to a one-line call. Switching to the named method is the direct fix. I need to confirm that `Log.debug` behaves the same as `Log.a` did, meaning the same level and the same filtering in release builds. If it doesn't, these messages would be silently gated differently.

Other files probably call `Log.a` too and are being moved over alongside this one. I should grep for leftover uses before removing or deprecating the old name. There's no behavioral logic here worth a new test. The useful check is that the project compiles and that lifecycle and pager callbacks still run without exceptions, with the session start and end calls unaffected.